When the location tracking service is stopped, it does not fully clean up after itself. The battery status listener it sets up keeps firing after the service is gone, and the Google API client connection is left open. Stopping the service should release both, so nothing keeps running or holds resources once tracking ends.

In setup, the service registers an anonymous BroadcastReceiver for the sticky ACTION_BATTERY_CHANGED broadcast on the application context. That receiver fires right away and on every battery update. Because it is registered on the application context and no reference is kept, nothing can unregister it. It outlives the service and keeps the service instance reachable. onDestroy only removes location updates when mGoogleApiClient is connected. It never disconnects the client.

I'll keep the receiver in a new batteryReceiver field, assigned in the same registerReceiver call, and unregister it from the application context in onDestroy. The same context has to be used for both calls, or unregistering fails. I'll also call mGoogleApiClient.disconnect() in onDestroy, after the existing removeLocationUpdates guard. That way disconnect runs even if the client never connected, which should be harmless. I'll update the comment so it says the receiver lives until onDestroy. A test should start and stop the service and check that battery broadcasts no longer reach the receiver and that the client is disconnected.